The extended theme colors class is referenced under inconsistent names and packages across the markdown, Mermaid, code-highlight and git UI code, which keeps these files from agreeing on one type. Settle on a single, consistently named type in app.theme so everything compiles against it.

Right now the code-highlight composable imports app.theme.ExtendedColors and stores the result of ExtendedColorsHolder.currentExtendedColors(composer) in a local of that type, then reads colors.codeBackground for the padded background. Elsewhere, MermaidRenderer and its restart lambda import theme.ExtendedColors from a different package, so the callers and the holder probably don't agree on one type. The fix is to settle on app.theme.HapiExtendedColors everywhere. Here that means swapping the import and the local's declared type. The holder call and the codeBackground read stay as they are.

I could leave the holder's return type alone and only fix the mismatched imports, but a single name in one package is clearer. It also matches what the Mermaid functions and ContentLambda3 casts expect. The same sweep also touches ErrorMessage, MermaidLabel, MermaidScreenFunction and the restart wiring in AppUtils. It's mostly a compile-level check. A quick render of a highlighted code block should confirm the background color still comes through.